The market-survey record list fragment ("市调记录") no longer fits the rest of the project. Its pull-to-refresh setup and listener interfaces use terse, unclear names. It also still refers to the old market presenter, the old loading-dialog calls, the old base-fragment field for the incoming action event, and the old destination field on `ActionEvent`. The sibling fragments are moving to the readable refresh-layout API and the current shared helpers. This screen needs the same update so it builds and behaves exactly as before. That covers tab switching, paging, refresh and load-more, the loading overlay, and routing to the detail screens.

Right now the fragment implements two refresh listener interfaces with unclear names, `e.a_2` and `e.c_2`. It attaches the header, the footer and both listeners through overloaded one-letter calls on `refresh_frame`: `a(...)`, `b`, `c`, `f`, `g` and `s`. The footer class is also a bare `footer.a_2`. Reading it, I can only work out what each call does from the comments and the arguments. For example, `b(500, false)` and `c(500, false)` in `onRequestError` end refresh and load-more as failed, and `s()` on event types 4, 7 and 12 starts a refresh.

The other fragments being updated alongside, like `MkComRecordMoreListFragment` and `OldStartVisitFragment`, now use `setRefreshHeader`, `setRefreshFooter`, `BallPulseFooter`, `setOnRefreshListener`, `setOnLoadmoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadmore`. The listener types come from `layout.listener`. They also use `MarketPresenter2`, `showLoading`/`dismissLoading`, an `actionEvent` field instead of `dialog`, and `fragmentName` on `ActionEvent`. This file still uses the old names everywhere, so it has to move with them.

I'm doing a straight rename at each call site rather than leaving a local shim or helper that maps the old calls to the new ones. A shim would keep the unclear names alive in exactly one place, which defeats the point. The sibling files do it directly, so matching them keeps the code uniform. The mapping is one to one:
- `a(header)` and `a(footer)` become the header and footer setters.
- The two-arg failure ends become `finishRefresh(500, false)` and `finishLoadmore(500, false)`.
- The one-arg `f(500)` and `g(500)` in the success path become `finishRefresh(500)` and `finishLoadmore(500)`.
- `show(context, ...)` becomes `showLoading(context, ...)`.
- `showWithMessage(ctx, "", ...)` becomes the three-argument `showLoading(ctx, "", ...)`.

I'll keep the explicit casts when registering the listeners. With separate setter names they are probably no longer needed to pick an overload, but they are harmless and match the sibling code.

A few details must not shift in the process:
- Ordering in `onCreateView`: `listType` is read from `actionEvent.flag` first, then overridden by the saved `"flag"`, so a restored instance still wins.
- The tab branches still reset `pageIndex` to 1 and set `listType` to 3, 1 and 2. Only the all tab smooth-scrolls before jumping to the top.
- The success path still finishes both indicators after 500 ms regardless of outcome. It still swaps between `emp_ll` and `refresh_frame` visibility depending on whether the list is empty, and still dismisses the loading dialog.
- The error path leaves `pageIndex` as is, as its comment says.

The six routing assignments in the item click handler each set the destination class on the event. Those all switch from `fragmentClassName` to `fragmentName`. The `CLASS_NAME` javadoc that names that field should follow too, so it doesn't point at a field that no longer exists. The payload, extra, title and actionType assignments stay untouched. Whatever receives these events in the activity probably already reads the new field name, but that still needs a look. I also need to confirm that the base fragment really exposes `actionEvent`. I should check that `MarketPresenter2` offers the same `loadMarketPage` signature and calls back into `MarketEditView` the same way.

For testing, I'd pin down the behaviour rather than the names:
- Switching each tab loads page 1 with the right `listType` and shows the loading dialog.
- A refresh event of type 4, 7 or 12 triggers an automatic refresh, and other types don't.
- An error finishes both indicators as failed, dismisses the dialog and shows the error toast.
- A successful empty result shows the empty view and hides the refresh layout.
- Clicking an item emits an `ActionEvent` whose `fragmentName` matches the expected destination for each `listType`, status and surveyId combination.